The genre icons in the EPG filter list load from a server address hardcoded in the adapter. When the backend moves or differs between deployments, these images break unless the code is edited and rebuilt. Genre image loading should follow the app's configured backend host, like the rest of the app.

Right now GenreAdapter passes Glide a literal URL: a fixed host and the bucket/images path, with dataSet[position-1].image appended. The placeholder and error drawables are both genre_logo, so a wrong host never crashes anything. Every row quietly falls back to the generic icon, which is why nobody notices. The same fixed-IP pattern appears in the card views, channel adapters, the guide fragment, the splash TCP check, and DataRepository's BASE_URL_CAS. I'm routing all of them through ApiConfig.host so the host is decided in one place.

I'll wrap the whole URL string in ApiConfig.host and leave the path and image name alone. ApiConfig.host probably only rewrites the scheme and host part, but I still need to confirm how it treats a full URL versus a bare prefix. Some other callers wrap only the prefix. A test should pin the resolved URL for a sample image name under an overridden host, and confirm the genre_logo fallback still applies.